Banner ad items on the home listing need to move to the new banner request model, where each item carries its request object. The lazy-list key for a banner item should come from that request, not the old ad object, so each request gets its own stable key.

Right now ListingItemKeyProvider builds the key for AdListingItem.BannerAdListingItem with StringConcat.withHash(item.ad.hashCode(), "BannerAdListingItem"). It is the only use of StringConcat in the file, and where that helper comes from is unclear. The banner item is being reshaped. The composable now reads item.state and item.request, binds the request to a BannerAdPlacement, and remembers its loading flag keyed on item.id and item.request. So the request is what tells one banner load apart from another. Keying on the old ad field would not line up with that, and the field is probably gone from the item anyway.

I'll build the key as a plain concatenation, "BannerAdListingItem" + item.request.hashCode(), and drop the import. A plain string is enough here. Request hash codes are not guaranteed unique, though. If two banners are on screen at once, their keys could collide, which would make the lazy list throw. That still needs a check. The other branches stay as they are. A test should pin down that two banners with different requests get different keys, and that the same request always gives the same key.